The import screen keeps listening for WPS save broadcasts after it is closed, because it never stops listening once it starts. That leaks the finished activity and can fire callbacks on a dead screen. Once the screen is destroyed, it should no longer receive these broadcasts.

Today registerWpsReceiver builds the BroadcastReceiver as a local variable and registers it, with an intent filter and one of two registerReceiver paths. Nothing ever unregisters it. The receiver is an anonymous inner class, so it holds the activity. The system keeps it alive after the screen closes, and a later WPS save intent such as "cn.wps.moffice.file.save" still reaches onReceive on a destroyed activity.

My fix is to keep the receiver in a field, wpsReceiver, and unregister it in onDestroy after calling super. I pair it with onDestroy, not onPause or onStop, because registration probably happens once during setup and the screen should hear saves while it is in the background with WPS open. I still need to check that registerWpsReceiver always runs before destroy. If it doesn't, the field stays null and unregisterReceiver would throw. The test should build the activity with setup, destroy it, and assert that no receivers remain for the WPS save intent.